In the user stats list, text colours leak between rows as the user scrolls. A row that has no goal or progress colour can end up showing the colour left behind by a row that was shown in the same view earlier. It might show a red name or a green value, where it should show the layout's normal text colour. Each row should show only its own colours: the item's colour when one is set, and otherwise the default colour from the row layout. The stats then read correctly no matter the scroll history.

The adapter reuses row views through the holder pattern. In getView it sets the name, value and goal suffix text colours only when the item has a non-zero goalColorId or progressColorId. The goal suffix also needs a non-null activityGoal. When those conditions fail, nothing is set, so a recycled convertView keeps whatever colour the previous item gave it. The comment says a colour id of 0 means "no colour is set". That is true for a fresh view and false for a recycled one, and recycling is the cause of the bug.

Every branch must now leave the views in a known state. I could reset to a hard-coded colour resource, but that would duplicate the layout's styling and break if the theme or the XML changes. A better way is to capture each TextView's ColorStateList with getTextColors() once, when the holder is first built. At that point the view still carries its layout colours. I store them on the Holder and restore them in each else branch. Keeping the full ColorStateList, not a single int, also keeps any state-based colours the layout defines. I also reword the comment so it says that 0 means the layout's own colour is used.

Edge cases: the goal suffix takes the default colour when the goal is null even if goalColorId is set, which matches the current condition. A test should bind a coloured item and then an uncoloured item to the same convertView. It should then check that all three TextViews return the layout's original colours.